Screens send controller commands using bare integer codes, such as 141 for the doctor's password-reset submit. These numbers are opaque and easy to mistype. Readers should be able to tell which request each call makes, and the codes should stay consistent with the shared request definitions.

In ForgetPwdFragment03 the final step puts newpasswd (trimmed) and code into mBundle and calls mPasswordResetController.processCommand(141, mBundle). Nothing at the call site says that 141 means "doctor reset password". Sibling screens have the same habit: 68 for modify password, 238 for the invite list, and 31 and 100 appear both in processCommand calls and in the case labels of message handlers. The shared RequestKey class in com.zenmevo.base.network appears to hold named codes for these requests. I will import it and use RequestKey.DOCTOR_RESET_PASSWORD_CODE.

Referencing the existing shared constant is better than declaring a local one, because one definition keeps the senders and the handlers in agreement. I still need to check that the constant's value is 141 so the command sent does not change. Handlers that switch on msg.what have to use the same constant, and so do the other screens being converted. A test should confirm that submitting the reset still dispatches the same command with the same bundle keys.